The Wi-Fi state handler in WifiSdk's network event callback branches on raw integers 0 through 4. To know what each branch means, a reader has to remember Android's Wi-Fi state numbering or look it up. That makes the code hard to review and easy to get wrong when someone edits it. The branches should say plainly which Android Wi-Fi state each one handles, using the platform's own names. Behaviour must stay exactly the same: the same actions, logs and listener calls for each state.

Right now onWifiStateChanged switches on bare numbers. Case 0 cancels the alarm through WifiBroadcastReceiver.cancelAlarm and logs that Wi-Fi is shutting down. Case 1 sends ConnectLost only when the SDK is in SdkState.Connected, and always reports WifiDisabled/WifiClose to the listener. Case 2 only logs. Case 3 logs, runs handleWifiEnabled, reports to the listener and may resume connectWithCard. Case 4 logs an abnormal state. The comments talk about "shutdown begins" and "disabled state", but nothing in the code ties 0 to disabling or 1 to disabled, so a reader has to trust that mapping from memory.

The fix is to replace each literal with the matching android.net.wifi.WifiManager constant and add that import. Those constants are compile-time values: DISABLING 0, DISABLED 1, ENABLING 2, ENABLED 3, UNKNOWN 4. That makes them legal case labels and leaves behaviour byte-for-byte the same. I'm not introducing a local enum or my own constants, because the int comes straight from the platform broadcast and the platform names are the real source of truth. I'm also leaving the branch bodies and the missing default alone, so any value outside 0–4 still falls through and does nothing.

Nothing else has to change in this file, though the code feeding wifiState into this handler probably deserves a look to confirm it passes the raw platform value. A test should drive the handler with each WifiManager constant and check the same side effects as before: the alarm is cancelled on DISABLING, ConnectLost is sent only from Connected on DISABLED, and the WifiEnabled path runs on ENABLED.